The upload buttons on the Zixiu settings screen crash the app when a numeric field is empty or holds something that is not a number, such as the ID, delay or YunBiao time. The handlers parse the text without any check, so the exception escapes the click handler. Each upload should instead do nothing when its input is invalid and show "上传失败" in the message tab, so the user sees that the upload failed and can fix the field. Valid input should produce exactly the same packet as before.

Each click handler in `actZixiu` builds a little-endian packet in a fixed-size byte array through `ByteBuffer` and `Cover.toShortLH`/`toIntLH`. It then calls `cs.CMD_SendServerBuf`. Several of these values come from `Integer.parseInt` on `EditText` contents, for example `edtZXID`, `edtZXDelay` and `edtYunBiaoTime`. A comment already notes that `parseInt` throws `NumberFormatException` on empty or non-numeric text. Nothing catches it, so a blank field typed by the user takes the exception out of `onClick` and can bring the app down.

The smallest fix is to wrap the body of each upload handler in a try block, from allocating the byte array through the `CMD_SendServerBuf` call, and catch `NumberFormatException`. The send sits inside the try. A failed parse therefore stops before anything goes out, and the half-filled buffer is simply dropped. I also considered validating each field before parsing, or falling back to a default such as 0. A default would quietly send a value the user never entered, and per-field validation would spread checks across many lines for no real gain. For feedback I use the existing message tab, `Tab_msg.get().AddChatText("上传失败")`, so the failure appears where other client messages appear. This needs an import of `com.torvivo.trustclient.Tab_msg`. I still need to confirm that `Tab_msg` exposes a `get()` accessor that is callable from this fragment and is non-null while it is visible.

I apply the same guard to all four handlers: `btnUpload`, `btnUpLoadOffline`, `btnUpLoadYunBiao` and `btnUpLoadMiji`. The first three plainly parse text. For the Miji handler, the visible parts only write the command code 218 and checkbox bytes, so the guard there mainly keeps things uniform. I should check whether it reads any text field. I catch only `NumberFormatException` on purpose, so that other failures, such as a `BufferOverflowException` from a wrong size constant, still surface loudly and are not reported as a vague upload failure.

The current behaviour for valid but oversized input stays as it is. The cast to short still keeps only the low 16 bits, so the existing comment about 70000 being sent as 4464 remains true. I extend the `parseInt` comment to say that on bad input nothing is sent and the message tab shows the failure. Leading or trailing spaces also make `parseInt` fail, so they now produce the failure message as well. Whether those fields allow such input depends on their input type in the layout.

A test should enter an empty or non-numeric value in each parsed field and then click the matching button. It should check that `CMD_SendServerBuf` is not called and that "上传失败" is added to the message tab. A second test with valid numbers should check that the sent bytes are unchanged: 38 bytes for the main upload, 20 for offline and 8 for YunBiao, with the same little-endian layout as before.